The claims entry screen (Activity_Saisie_Reclamations) is hard to read because its names do not match what they hold. The two spinner adapters are called adGender and adGender2, but one holds the list of beneficiaries and the other holds the claim types. Several locals also break Java naming conventions: FileList, PATH, FilePath, and a View parameter called y. Please give these names that describe their purpose and follow standard camelCase. Behaviour must stay exactly the same. The sibling claim and dossier activities should get matching names too, so the code reads consistently.

In this activity, the adapter for the beneficiary spinner is named adGender. It is built once in the setup block and rebuilt on every resume. It holds the current user's name, then the names from myServices.getBenificaire(), then an empty string. Its getCount override hides that empty string. The claim-type spinner uses adGender2, which holds four fixed types followed by the same empty hint. Both names are misleading, since neither adapter has anything to do with gender. The name was probably copied from a sample. A reader has to check the field Javadoc to learn which adapter is which.

I am choosing adBeneficiaires and adTypes. Each matches the spinner it backs: spBeneficiaires and type_rec. I am keeping the spinner field names as they are. Renaming views tied to layout ids such as R.id.type_rec would widen the change for little gain, and the goal here is a readable, purely mechanical rename.

Every use of the two adapters has to change. That means the construction, setDropDownViewResource, clear, each add call, setAdapter, and the setSelection(getCount()) calls in three places: the setup block, the resume path, and the reset inside the status-200 branch of the send response. If I miss the reset, the code will not compile, so the compiler will catch any stale reference. I also need to keep the order of the add calls unchanged. The empty hint has to stay last, because getCount hides exactly the final item. The comments say onClick_EnvoiDossier treats an empty selection as "nothing chosen".

The local names also need cleanup. FileList becomes fileList in the send thread. It is used both where the list is filled from PathHolder and where each file goes to addFileMultipartEntity under "files[]". PATH and FilePath in the two onActivityResult branches become path and filePath. The parameter y of onClick_tv_files becomes view. That last rename is safe because parameter names do not matter for reflection. The layout probably binds this method through android:onClick, and that binding depends only on the method name and signature, which stay the same. I am not touching the fields on myApplication such as PathHolder, FileSizeList and curentFile, even though their naming is inconsistent. They are shared across activities, and renaming them reaches beyond this cleanup.

To keep the project consistent, the sibling screens get matching names. In Activity_Deposer_Dossier, adGender becomes adBeneficiaires and adGender2 becomes adObjet, after ed_Objet. Its loop variable le becomes beneficiaire. In Activity_Update_Infos, adGender becomes adBeneficiaires and Pathfiles becomes files, and the comment that mentions Pathfiles is updated to match. In Activity_Gerer_les_ayants_droits, the adapter holds declaration choices, so it becomes adDeclaration. Any comment or Javadoc that mentions the old names needs updating so it does not point at identifiers that no longer exist. A project-wide search for adGender afterwards should return nothing.

No behaviour is supposed to change, so a test should pin down the existing contract. For both spinners on this screen, the reported count is one less than the stored count. The selection after setup is the hidden empty entry, and after resume it is too unless positionType_rec holds a saved value. The first beneficiary is the current user's full name. The claim types appear in their existing order. After a successful send, both spinners return to the hint. A build that passes, together with a quick manual check of the attach and send flow, should be enough, since only identifiers change.